When a StreamBaseNode is constructed, the system container is added but not started. Its control and subscription streams therefore do not accept tuples until something else starts the container. The node should come up with the system container already running, so those streams work from the beginning.

Right now the StreamBaseNode constructor creates a ContainerManager, passing the env and systemSBAR. That registers the system container but does nothing more. Anything that enqueues onto the system container's control or subscription streams right after construction probably hits a container that is not running. Each caller could start it, but the node owns the container manager. Starting the container once, in the constructor right after the manager is created, means every node is ready for use on return. I am using containerManager.getSystemContainer().start() instead of adding a start step to ContainerManager's own constructor, because that constructor may be used in places that should not auto-start. I still need to check that. I will also update the constructor's doc comment to say the container gets started.

Elsewhere, I need to find any caller that starts the system container explicitly and remove that call or make it harmless. Calling start twice may throw or be idempotent, and I need to check which. If start throws a StreamBaseException, the constructor already declares it. A test should build a node and then enqueue straight onto a system control or subscription stream, with no extra start call, and confirm the tuple is accepted.